Several Robolectric UI test classes (wallet, orders, goods purchase, shop centres, "me", nearby shop) each keep their own copies of small helpers: reading a TextView's text, typing into a field, reading the latest toast, and waiting for a toast. The copies have drifted apart. The test suite should have one shared, consistent version of these helpers.

Right now WalletTest, OrdersTest, GoodsBuyTest, MeTest, ShopTest and Centres each define text(...), and some also define type, toast or waitForToast. They are nearly the same but not quite. WalletTest's type casts to EditText, while Centres casts to TextView. GoodsBuyTest's toast returns the raw, possibly null, toast text, while WalletTest wraps it in String.valueOf. OrdersTest's waitForToast failure message does not include the last toast, but the one in Centres does. MeTest also pulls type from LoginTest. AppHost already holds waitFor and other shared test plumbing, so these helpers belong there as static imports.

I keep both text overloads, one taking a View and one taking an Activity through its decor view. type casts to TextView, which also covers EditText. toast idles the main looper and returns "null" when there is no toast. That matches WalletTest, but GoodsBuyTest assertions that expected a real null probably need checking. waitForToast keeps the more useful message that reports the last toast. I still need to check LoginTest's own type and any remaining callers of Centres.text, and the affected tests should pass unchanged.